The Robolectric tests each carry their own way of signing in, signing out and making a blocking REST call. MessageTest and OwnProfileTest go through Session, and its anonymous Request classes are wordy. The posts fixtures have their own logIn, logOut and call. RetrofitServiceTest keeps a private Result callback, and Home has its own login code. These copies drift apart and make tests hard to read and keep in sync. I want a single shared way for every test to sign in, sign out and call the backend, with short lambda calls.

Right now MessageTest signs in with Session.login, tears down with Session.logout, and does blocking REST calls by wrapping each RetrofitService method in an anonymous Session.Request that overrides send with a retrofit Callback. The messages() helper and the comment posting are both built this way. Other test groups solve the same problem in their own ways. Posts has its own logIn, logOut and call. RetrofitServiceTest has a private Result callback with a call and an ok helper. Home logs in through the REST client inline.

I'm putting these in TestBackend, which is already the backend starter and has an await helper. It gets logIn, logOut and a call that takes a Consumer of Callback and returns the body, plus a separate answer form for tests that expect a failure. Then MessageTest just calls TestBackend.logIn, TestBackend.logOut and TestBackend.call with a lambda, and the retrofit.Callback import goes away. Where the result is thrown away, Java can't infer the type from the lambda alone. In postComment I have to write the witness out as TestBackend.<CommentEntity>call, and OwnProfileTest does the same with NetBaseEntity. logOut should clear the cookie store, as the old helpers did, so one test's session doesn't leak into the next.

OwnProfileTest still reads Session.currentUser() after logging in. So logIn has to leave the application state set the way the old helper in Posts did, with is_login set and the user entity stored, or that read breaks. The existing tests are the check. messagesListedAndOpenedCommentsCleared has to keep seeing the comment from the other user after switching accounts. RetrofitServiceTest's refused case has to still see a 401 through answer.